The settings DAO callables, including the one that checks whether a settings row exists, run their queries through opaque helpers such as eo.f0, a query type v_2, and a cleanup call g(). Nobody reading this code can tell which database library they use or what they do. The DAO layer should use the standard Room query, cursor and release APIs directly, so the code reads plainly and is easier to maintain.

SettingsExistsCallable currently opens its cursor with eo.f0(dao.database, statement), where the statement is a v_2. In a finally block it closes the cursor and calls statement.g(), because the query belongs to that single call. These names tell a reader nothing. Judging by the call shapes, they are Room's DBUtil.query and RoomSQLiteQuery.release. I plan to switch the field and constructor to RoomSQLiteQuery, open the cursor with DBUtil.query(database, statement, false, null), and call release() in the finally block. I am not wrapping or renaming these calls, because the aim is to make the code say plainly what library it uses. The result logic stays as it is: false by default, and null for an empty cursor or a NULL value.

The same swap applies to the sibling callables. ObserveSettingsCallable, GetSettingsCallable and ChatroomQueryCallable also replace b6.e_2.N with CursorUtil.getColumnIndexOrThrow. ApiSettingsDaoImpl and the other callers that build these queries probably need updating to the new type, and that still needs a look. A test should pin down four cases: true for a non-zero value, false for zero, null for an empty result, and the query being released after each call.